When callers ask a PostgreSQL index for its table, they get back only a generic table-like element. To use Postgres-specific features they have to cast it themselves. The index should return its owning table already typed as the Postgres stored-table kind, the same way other dialects' child objects do. When the owner is not a stored table, it should return null.

Right now PgIndex only exposes the table through the inherited accessors, which return the generic type. The owner is reached through getLikeTable(), and it may be something other than a stored table, such as a view or some other table-like owner. So every caller that wants Postgres-specific table data does its own cast or instanceof check. I want PgIndex to override getTable() with a covariant return type of PgLikeStoredTable, marked @Nullable. A default method that does ObjectUtils.tryCast on getLikeTable() handles this. It returns null when the owner is some other kind instead of throwing a ClassCastException. This follows what I'm doing for the MySQL, Maria and Oracle indexes, keys, checks and triggers. Putting it on the interface means implementations need no change.

I still need to check that the getTable() it overrides allows a PgLikeStoredTable return type and is nullable, so the override compiles. A test should pin two cases. An index on a stored table returns that table. An index whose like-table is not a PgLikeStoredTable returns null.